When the special-list request finishes after the user has left the screen, the success callback still tries to build the list adapter from the activity and can crash. A late response should be ignored quietly once the fragment is detached, not bring the app down.

Right now the success listener stores the response into itemSpecial, calls fillData(), completes the pull-to-refresh, and then destroys taskGetFeaturesListV3. fillData() calls getActivity().getApplicationContext() when it first creates AdapterSpecialListV3. Once the fragment has detached, getActivity() returns null, so a slow response crashes there. The existing comment beside the destroy call already admits this case has no guard.

I'll add an early return at the top of fillData() when getActivity() is null. Every path that builds the adapter then gets the guard, which a check inside only the listener would not give. The listener still calls onRefreshComplete() and destroys the task, so cleanup still happens. I'll reword the comment so it says late responses are skipped. A test should deliver a success response after detach and check that there is no crash and no adapter is set.